The report-progress dialogs, including the chart progress dialog, still reach the shared session log and the report database connection through AppContext. The application now keeps that shared state in Bootstrap, so these classes depend on a holder the rest of the code no longer uses. Every progress dialog should read the report connection and write its fetched rows to the session log through Bootstrap. Queuing the report request, waiting for the temp table, reading results and dropping the table should all behave as they do today. Nothing visible to users should change.

Today ChartProgressDialog calls AppContext.getReportConnection() again for each step. It prepares the insert into d_report, turns autocommit off, runs the batch and turns autocommit back on. It then polls DbUtil.tableExists on the temporary table, sleeping a second between tries. If the table appears, it creates a statement to read the rows. Last, it runs "drop table IF EXISTS" on every path. Once the rows are fetched, it assigns them to AppContext.sessionLog.rows, even when the vector is empty. The only reason to touch this class is that the holder of the shared connection and session log is now Bootstrap. Every one of these calls should point there.

I could route the connection through a single local variable or a helper, but I am keeping the per-call lookups. The sibling dialogs (ProgressDialog2, ReportProgressDialog2 and the one that creates its own temp table) get the same plain swap. That keeps them uniform and leaves the timing, polling and drop logic exactly as it is. The batch and autocommit pattern stays as it is too. Each call has to reach the same connection, so I should still check that Bootstrap.getReportConnection() hands back a shared instance rather than opening a new one per call.

Other places that reference AppContext probably need the same update, and any leftover reference should be searched for once all of them are moved. A test should check three things. First, the fetched rows end up in Bootstrap.sessionLog.rows, including the empty case. Second, the d_report insert goes through Bootstrap's connection. Third, the temp table is dropped whether or not results were read or the wait timed out.